The generated PCF page wrappers, such as the More Buildings popup, cast every accessor result by hand, for example `(Cancel) getOrCreateProperty(..., Cancel.class)`. The class is already passed in as an argument, so each type is written twice, once in the cast and once in the class literal. If the two drift apart, the compiler accepts it and the code fails with a ClassCastException at call time.

Accessors should get their type from the class argument alone. A mismatch should then fail to compile. Element ids, names, scopes and runtime behaviour must stay exactly as they are today.

Every accessor on this popup follows the same shape. It calls `getOrCreateProperty` with an id, a name, an optional `PCFElementId.PCFElementScope` and a class literal, then casts the result to the nested element type. This holds at page level for `getAddSelectedBuildings`, `getCancel`, `getEdit`, `getMoreBuildingsLV`, the up-link, `getUpdate`, `get_Paging`, `get__crumb__` and `get_msgs`. It holds inside the list view for `get_Checkbox`, `get_ListPaging` and `getbuildingNameHeader`. It holds in the row for `get_Checkbox`, `get_Select`, `get_ViewDetail` and `getbuildingName`. The comment on `getMoreBuildingsLV` states the weakness directly: the cast is valid only because the class literal matches the cast type, and if they diverge the failure is a ClassCastException at call time.

The cast adds nothing the class literal does not already say. `getOrCreateProperty` should be typed on its `Class<T>` argument and return `T`. I need to confirm that declaration in the base class before touching the accessors. If it returns `T`, every cast here is redundant, and the return type is inferred from the literal. Each getter's declared return type is then checked against that literal at compile time, not at run time.

I considered two other ways. One is to keep the casts and add a lint rule that compares them with the literal. The other is to wrap each lookup in a small typed helper per element. Both leave two sources of truth, or add code that has to be generated and maintained. Dropping the cast keeps each accessor as one call, and it makes the existing argument the only statement of the type. The sibling popups follow the same template: the CP buildings, IM locations and CP locations pages. They get the same treatment so the generated code stays uniform. The same applies to `clickThis(PCFLocation.class)` in the action elements of those pages, which should return `PCFLocation` without a cast. A `click()` override returning `PCFLocation` is already that type, so its callers still cast as before if they need the concrete page.

Edge cases to watch:
- `getbuildingName` returns the generic `ValueElement` and passes `ValueElement.class`, so the inferred type matches directly.
- `get_Checkbox` exists on both the list view and the row, each returning `IteratorEntryCheckboxElement`. Which one a call resolves to depends on the element it is called on. That stays as it is, because only the cast goes and the id strings do not change.
- The scope arguments must stay exactly as they are: `ListView` for `getMoreBuildingsLV`, `ListViewHeader` for `getbuildingNameHeader`, and `null` elsewhere. Dropping a scope would look the id up as an ordinary element.
- I am not changing any id or name string. Renaming one would silently change which element gets resolved.

Other code may depend on the old raw signature. If the base method becomes generic, any caller that passes a class literal of one type and assigns the result to an unrelated type will stop compiling. That is the intended outcome, but I should build the whole project to find such cases. The other popups not covered here still need a look for the same pattern.

For tests, a compile is the first check: every getter must still compile with its declared return type and no cast. Beyond that, a test should call each accessor on the popup, the list view and a row. It should assert that the returned object is an instance of the declared nested class and that it resolves to the same element id and scope as before. That pins down that runtime lookup is unchanged and that only the static typing moved.